Several list adapters, including the drawer adapter, copy the row's view holder into an extra final local only so an image-load callback can reach it. That noise adds nothing. The retry should use the holder directly, with unchanged image-loading behaviour.

In the drawer adapter's image branch, the code first loads the drawer image with Picasso using the OFFLINE network policy. Its onError callback then retries the same URL into an ImageView. Before doing that, it copies holder into finalHolder1 so the anonymous Callback can capture it. The copy is probably a leftover from older Java rules. holder looks effectively final here, since it is assigned once on each path and never reassigned afterwards. The callback already captures drawer and mContext directly, so referencing holder.icon works the same way and targets the same view.

I am dropping the copy rather than declaring holder final, which keeps the edit minimal. I will apply the same cleanup to the gold, forex, country and featured-video adapters, and remove the other dead code alongside it. The project's Java source level still needs a check to confirm that effectively-final capture compiles. A test should confirm that a cache miss still retries into the same row's image view.